The register-error binding inflater, like the other binding inflaters, looks up its child views through an unclearly named helper, y6_2.a. That makes the lookup hard to read and to trust. It should use the standard, self-explanatory AndroidX view-binding child lookup instead, with the same behaviour.

Right now RegisterErrorBindingInflater finds btn_retry and then reg_code_view by calling y6_2.a(root, id). It casts each result and gives up on the first null. The id variable is moved forward before each lookup so the error reports the first view that is missing. The helper's name says nothing about what it does. It probably does the same job as ViewBindings.findChildViewById, which is the call view binding normally uses for this. Swapping to that call makes the intent plain, and I drop the v2 import. I am not writing a new local helper, because the library one already exists and the sibling inflaters (ListFiles, RegisterInputData, Pin) are getting the same swap.

The lookup order and the id bookkeeping stay exactly as they are. So if both views are missing, btn_retry is still the one named. The root is still cast to LinearLayout. I still need to check that the androidx.viewbinding dependency is present and that any other users of y6_2 are dealt with. Tests should confirm that a complete layout produces the binding, and that a missing btn_retry or reg_code_view reports the right id.